The account module's shared helpers and view models are moving from Java-style static utilities to Kotlin: extension functions, properties and renamed constructor parameters. AccountApi still calls the old forms, so it no longer builds against them. It must also stay reachable as AccountApi.getInstance() from code that uses that name, and keep working as AccountApi.instance. Login, bind, switch and logout must behave exactly as before. Results must reach the client once, on the main thread, after the user is cached. Bind and login must still share one callback slot.

AccountApi is a singleton reached through a companion `instance` property backed by a holder object. Each of callbackAccountResult, callbackAccountBindResult and callbackAccountSwitchResult opens a fresh IO scope and writes cacheLoggedInUser. It then hops to Main, calls the matching callback's onSuccess and nulls the slot. Because bindCallback is delegated to resultCallback, clearing either one clears both. Login reads the last logged-in user from UserDb on IO and then calls the three-argument login on Main, passing retrieveAccountType(loginParam). The rest of the class leans on the old utility style: canSilentTokenLogin(user), retrieveAccountType(param), isNotGuestUser(user), ConfigUtil.getAccountTypeIdAndModuleNameMap(), and a `callback =` named argument on the view models.

Those helpers are being converted. canSilentTokenLogin and retrieveAccountType become extensions on a nullable User and on the param. isNotGuestUser becomes an extension property. The ConfigUtil map becomes a property, and the view models take `accountApiCallback` instead of `callback`. LogoutViewModel now calls AccountApi.getInstance() as a plain Kotlin call, while the new plugin test uses AccountApi.instance. So I need both names on the companion without a JVM signature clash. I rename the property getter's JVM name to `instance` and add a @JvmStatic getInstance() that returns it. I could drop one of the two names, but callers in the project use both spellings.

The bodies of the three result deliveries and the last-user login move into functions outside the class. Each takes the AccountApi as a parameter, so the class methods shrink to launching on IO and delegating. For that to compile, the outside functions must reach what used to be private: `tag`, `resultCallback`, and `logout(activity, user)`, which I make public. bindCallback stays a private delegate onto resultCallback. The bind helper probably writes resultCallback directly, which keeps the shared-slot behaviour. switchCallback's visibility still needs a look so the switch helper can clear it. I prefer this over keeping the logic inline because the moved functions can be called and tested without going through the private constructor. The cost is wider visibility on a few members.

The ordering is the part I must not lose. The cache write happens before the hop to Main, so a client reading cacheLoggedInUser inside onSuccess sees the new user. The slot is nulled only after delivery, so a second result with no new request is dropped. The login path must still call login on Main, because the chosen flow may open UI. I rewrite the comment on callbackAccountResult to say the user is stored as the last logged-in user and cached before the one-shot callback receives it. The helper has to live up to that wording. Null handling also has to carry over. The silent-token check on a null user must still return false before the `!!` dereference, and a type missing from the config map still yields an empty resolver name.

The remaining call sites switch mechanically. That covers login's two overloads, the third-party login and bind branches, bindAccount's launch into OmniAccountMainActivity.bind, switchAccount's switchType, and the guest check before logout. The logout view model construction also switches to the new named argument.

A test should pin several things. A login result reaches the client exactly once, on Main, with cacheLoggedInUser already set. A second result with no pending request goes nowhere. A bind result clears the login slot as well. Logging out a guest still goes through the warning unless the CP customizes the UI. Both AccountApi.instance and AccountApi.getInstance() must resolve to the same object.